The market summary row holder and its adapter are written against the support library's short, unclear names. The holder extends `fc`, row clicks report the position through `d()`, and the adapter extends `dy` and overrides `a(...)`. Nobody can tell from reading this code which RecyclerView contract it meets, and the adapter's methods are hard to tell apart. I want these classes written against the public `RecyclerView.ViewHolder` and `RecyclerView.Adapter` API, with the real method names, and with click and binding behaviour unchanged. The related holders and fragments should be cleaned up the same way.

Today `MktSummaryViewHolder` extends `fc` and implements `View.OnClickListener`. In `onClick` it switches on the tapped view's id and calls `owner.listener.onItemAction` with an action number and `d()`. The ids and actions are `h1row1` and `h2row1` to 0, `h2row2` to 1, `h2row3` to 3, and `h2row4` to 4. The adapter has four overloads all called `a`, which stand for the item count, the item id, holder creation and binding. Only their signatures tell them apart, so it is easy to misread which one runs.

I plan to swap the import for `RecyclerView` and extend `RecyclerView.ViewHolder`. The position calls become `getAdapterPosition()`, and the adapter methods become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. I am keeping each action number and switch case exactly as it is, along with the null-items guard in `getItemCount` and the constant id 0. The stray `StringBuilder` appends stay too, because they have no visible effect and are outside this task. An alternative would be a thin wrapper or comments over the short names, but the public types are already available and are what the rest of the code should read against.

The same import and base-class change applies to `StockItemViewHolder`. `PortfoliosDetailFragment` switches to `ViewPager.OnPageChangeListener` and uses the `StockInfo` field names `code`, `name`, `boardCode`, `stockIndex` and `suspendCode`. I still need to check that every overriding signature actually matches the framework so the overrides are really called. A test should tap each row id and check that the listener gets the expected action number and the holder's adapter position. It should also check that a null item list gives a count of 0.